Several fragments assign a value to a local variable only to return it or pass it straight on in the next line. That adds noise, and one of those locals is misspelled ("adpater"). The code should read directly. Behavior must stay exactly the same.

In NewCategoryFragment, onCreateView inflates R.layout.ac_newcategory into a local called view and then returns it. initListViewTwo builds a CategoryTwoAdapter into a local named adpater, which is misspelled, and then hands it to lv_two.setAdapter. Neither local is used again, so I can inline both. The fix is to return the inflated view directly and pass a new CategoryTwoAdapter straight into setAdapter. Each call still runs once, in the same order, with the same arguments. The @SuppressLint annotation and the comment saying a new adapter is built on every selection stay true.

I apply the same cleanup elsewhere: NewHomeFragment's onCreateView, and the place in NCartFragment where getTabSlideAnimation() is stored in a local and then passed to startAnimation. Nothing changes at runtime, so I don't need a new test. It is enough to check that each screen still inflates and that the category lists still fill in.